The startup test for the main activity checks little of substance today: that an Application exists, that the decor view is non-null, and that the app store reports ready. It should confirm that the activity's window is fullscreen and that Localytics auto-integration ran against the real application object. A regression in either would otherwise go unnoticed.

The current appStartsWithItsApplicationAndActivity asserts that RuntimeEnvironment.getApplication() is an Application and that getDecorView() is non-null. Those conditions probably almost always hold under Robolectric. Its third check, obtainValue("appStoreReady"), is about store state and not about startup. So the test pins down almost nothing about how MainActivity actually sets itself up. I want it to check two startup effects that are visible from outside. The first is that the window attributes carry WindowManager.LayoutParams.FLAG_FULLSCREEN, which I test with a bitwise AND against zero. The second is that Localytics was auto-integrated with the running application.

For Localytics, I scan ShadowLog.getLogsForTag("Localytics") for a message equal to "autoIntegrate: " followed by the application object. Matching on the application's string form ties the call to this specific app instance and not just to any integration at all. This depends on the Localytics shadow logging that exact message, which still needs a look. It also needs the WindowManager import. The test should fail if either the fullscreen flag or the log entry is missing.